The client info screen no longer compiles after the view-model request methods were tightened to take maps of non-null String keys to non-null String values. The detail-load and save calls here still build maps whose inferred types don't fit. They need to compile again and send the same parameters as before.

The detail load wraps a nullable customer_id in sortedMapOf and lets Kotlin infer the type, so the map carries a nullable value type and no longer matches customerDetail's parameter. Right before that call the code returns early and then logs customer_id with !!, so in practice the id is present. Adding orEmpty() only satisfies the type and should not change what is sent. I prefer giving explicit String, String type arguments over casting or loosening the view-model signature, because the other callers of customerDetail, parkDetail and the rest are being moved to the same explicit form.

The save path builds params with the same inferred sortedMapOf. Here I also pin it to String, String. That means customer_id, sex, real_name and every other value must really be non-null String at that point. The comment says customer_id is null when the fragment has no arguments, so that entry still needs a look, and I may need orEmpty() there too. A test should check that the detail request map holds exactly the customer_id key with the passed id, and that the save map has the expected keys in sorted order.